The binding and fragment classes look up view ids through R.ViewIds. The project's generated resource class exposes view ids under the standard Android R.id nested class, so these references do not line up with it. This affects the toolbar list binding, the organizers list binding, and several fragments. Every view-id reference across these files should use R.id, so the code compiles against the generated resources and finds the same views and the data-binding tag key as before. Nothing about layouts or behavior should change.

Right now ToolbarListBinding fills its static sIdToViewIndex map with ids such as R.ViewIds.toolbar, R.ViewIds.recycler_view and R.ViewIds.progress_bar_top_detail, mapped to slots 1 through 11. Slot 0 is the root. The constructor tags the view with R.ViewIds.dataBinding. OrganizersListBinding does the same thing with its own index map. SiteAboutMemberFragment, Sites_DashBoard_Pages_PageDetail_Activity and SocialCampaignFragment call findViewById with R.ViewIds.* as well. Android's aapt generates view ids under R.id, so the R.ViewIds namespace is the odd one out. I can't explain where the name comes from. I'll treat it as a naming mismatch and not add some alias class.

The fix is a mechanical rename of every R.ViewIds reference to R.id, keeping the same member names. I could add a ViewIds holder that forwards to R.id, but that would be a second source of truth that can drift. Using the standard namespace is simpler. The slot numbers in the index maps must stay exactly as they are, because the bindings array layout depends on them. The same goes for the setTag key, the setTag(null) calls on the root RelativeLayout, and the j() call. I need to check that every listed name really exists as an id in the relevant layouts. Examples are activity_main_swipe_refresh_layout_organizers, relativelayout and transparent_view. I also need to check for a dataBinding id. The change reaches further files, so I'll search the whole project for any leftover R.ViewIds uses.

The minimum test is a successful compile. Beyond that, an instrumentation test should inflate the toolbar list layout through ToolbarListBinding. It should confirm that the root view's tag under R.id.dataBinding is the binding instance. It should also confirm that the recycler view and the empty-state layout resolve to non-null views. A similar smoke test for the fragments should check that findViewById returns the toolbar and the refresh layout.